The app opens in the device's default language instead of the language the user chose during setup. So the screens don't match the chosen language, and the sunrise label saved for notifications comes out in the wrong language as well. After setup, the app should start in the stored language, so that both the screens and the notification label follow the user's choice.

Right now MainActivity.onCreate checks SHARED_PREF for CITY. If there is none, it sends the user to WelcomeActivity. Otherwise it goes straight to setContentView with whatever locale the system gives it. The setup flow stores a LANGUAGE_CODE alongside the other settings, but nothing at launch reads it. MainFragment then resolves its strings in the device language, and that includes the sunrise label it saves as LANG for notifications. I'll keep the SharedPreferences instance in a local variable, since I now read it twice. After the CITY check passes, I'll build a Locale from LANGUAGE_CODE, falling back to "en". I'll set it as the default and push it into the base context's resources with updateConfiguration, all before inflating the layout.

It has to happen after the redirect. WelcomeActivity should keep its own behaviour, and a fresh install probably has no language stored yet. updateConfiguration is deprecated. Overriding attachBaseContext would be cleaner, but this keeps the fix in one spot, so it's the smaller step for now. A Robolectric test should store CITY, COUNTRY and LANGUAGE_CODE "sq", launch MainActivity, and assert that LANG ends up as "Dielli".